Sign-up sends its register request to a hard-coded server address that differs from the one login uses, so new accounts may land on a different backend than login. Every screen should reach the same configurable server, changeable in one place.

Today `post()` in `SignUpActivity` builds its URL from a literal host plus the path to `user.php`, then sets `methodSign` to "register". `LoginActivity` points its login, Facebook login and profile-picture URLs at a different literal host, and `ForgotActivity` hard-codes yet another copy. The cause is the scattered literals: each activity carries its own copy, so they have already drifted apart. I could just fix the address in this one file, but that leaves the same drift waiting to happen. Instead I build the URL from a shared base, `Constants.SERVER_URL`, in all three activities, and add the import.

One edge case: the base is joined straight to "IOHAWK/Model/user.php" and to `picture_path`, so it probably needs a trailing slash. I still need to check how the constant is defined. Moving sign-up onto the shared base also changes which host registration reaches, which is the point. A test should check that the register URL begins with the same base as the login URL and ends in the `user.php` path, with no doubled or missing slash.